The controller interface uses names that hide what its methods do. setHideTimeout actually takes a player state code (0 to 4), and setDuration actually takes a buffer percentage. Callers have to lean on comments to use them correctly. The methods should be renamed to say what they carry, and every implementation and call site should follow.

In IjkVideoView, each state change calls mediaController.setHideTimeout(getInitializeState()) to push a state code. onBufferingUpdate calls mediaController.setDuration(percent), and it needs a comment to explain that setDuration takes a buffer percentage here. The interface still names the parameters timeoutMillis and durationMillis. Those names are simply wrong, and sooner or later someone will pass a real timeout or duration. I am renaming the methods to setState and setBufferPercentage. That is better than adding new methods beside the old ones, because keeping both would leave the misleading names in place with two entry points for the same thing.

The interface, both controller implementations (ControllerView and IjkMediaController), VideoFusionPreviewView, IjkPlayerStub and the controller test all change together. The header comments naming setHideTimeout need updating too. Behaviour must not change: setState still posts updateState on the handler in the order calls arrive, and buffer values still feed the secondary progress. The existing test, which calls setState(1) and then setState(3) before an anchor is attached, should keep passing under the new names.